The list delegates and view holders refer to the view holder base type as RecyclerView.G. This is not the RecyclerView API's name, so these classes do not compile against androidx RecyclerView, or at best read confusingly. They should use the real base type so the adapter code builds and is clear.

BannerDelegate's createViewHolder returns RecyclerView.G, its bindViewHolder takes one, and its inner BannerViewHolder extends it. The nested type the androidx RecyclerView API actually offers for this role is RecyclerView.ViewHolder. G is an unclear name that probably does not resolve against the real library. I want to use RecyclerView.ViewHolder in all three places. I am not adding a local alias or subclass, because that would keep an odd name alive for no gain. Nothing in the bodies changes: the null checks, the inflation and the casts stay the same.

The same rename has to happen in every ViewHolderDelegate and ItemDelegate implementation and standalone view holder, such as PromoCardDelegate, CoursePromoDelegate, PromoProgressAdapter, PromoAdapterDelegate3, SearchQueryItem and CourseOfInterestViewHolder2. The interfaces themselves still need a look, so that the overrides keep matching. In two of those files the ListItem import from android.graphics.pdf.models looks wrong, and I'd drop it. The test is simply that the module compiles and each delegate's holders bind.